The map abstraction's contract does not match its implementations or callers. Traffic and map-type are used through getter/setter methods. The current location can legitimately be absent before the first fix. Listeners need to be clearable with null. Align the interface so everything compiles and behaves honestly.

Today IBaseMap declares isTrafficEnabled and mapType as Kotlin var properties and currentLocate as a non-null Location. setOnMapLoadedCallback and setOnPoiClickListener take non-null arguments. The AMap implementation only has a location once lastLocation is set, so it cannot honestly return a non-null value. Its current getCurrentLocate() function returns a nullable Location, which does not override the non-null property anyway. I'll make currentLocate a nullable val and document that it is null until the first fix. AMap then overrides it with a getter. I'll switch traffic and map type to explicit getter and setter functions rather than rewriting the call sites, because implementers and callers probably already use that method form.

Accepting null in the two listener setters lets owners detach callbacks, for example on teardown, without dummy objects. Every reader of currentLocate now has to handle null, and each implementation of the listener setters must tolerate null, so both still need a look. Tests should pin down three things: currentLocate is null before any fix and is filled from accuracy, bearing and coordinates afterwards; passing null to either listener setter does not throw; and a value set through setMapType or setTrafficEnabled is read back unchanged.